The cache-service connection for the Audio87504 playlist screen still goes through opaque numbered accessor calls and a loosely named flag. It is hard to tell what connecting and disconnecting actually do. After a disconnect, the activity should drop the cache service and clear its readiness state in a way that is plain to read.

Today onServiceConnected casts the binder to a ServiceBinder, stores the AudioCacheService on the activity and sets serviceSetUp. It asks the service to load "Audio87504_cache.dat" and then calls the static Audio87504.access$4600(). onServiceDisconnected clears serviceSetUp, calls access$7400(activity), then access$4600() again. What those two accessors do is unclear from their names. access$7400 probably clears the activity's cache-service reference. The static access$4600 probably does nothing this connection depends on, but I still need to confirm that in the activity before I drop it.

The other helpers, such as the track callbacks, the progress runnable and the main service connection, are switching from accessors to direct field writes and method calls on the activity. I want this class to match them. On connect it sets a flag that says a play is pending and requests the load. On disconnect it clears that flag first, keeping the existing order, and then nulls audioCacheService so later callbacks see no service. The activity now binds AudioCacheService in onStart, so I need to check that the new flag is declared on the activity and that every reader of serviceSetUp moves to it. A test should pin down that connecting sets the flag and requests exactly that cache file, and that disconnecting leaves the flag false and audioCacheService null.